The automotive quick search screen cannot wire itself up. Its view-binding and click annotations name no view IDs, so nothing ties the toolbar, text buttons, waiting spinner or clear-text button to the layout. The child text-search fragment is added through FragmentManager calls whose names are unclear and hard to check. The screen also refers to the main-thread scheduler under a name that the rest of the project is moving away from. The fix should bind every view and the clear action to the right IDs and make the child-fragment setup readable, without changing search behaviour.

Right now `toolbar`, `textButtons` and `waitingSpinner` carry a bare `@BindView`, and `onClearTextClick` carries a bare `@OnClick`. With no ID on either, the binder cannot know which view each field or handler belongs to. So the toolbar is probably never filled in before `toolbar.getSearchBox()` is called, and the clear button never reaches its handler. The IDs this layout uses are `R.id.toolbar`, `R.id.text_buttons`, `R.id.waiting_spinner` and `R.id.clear_text_btn`, and I'll pass each one explicitly. Sibling search fragments are being given explicit IDs in the same way, so this keeps them consistent.

The child setup checks `getChildFragmentManager().O().isEmpty()`. It then builds an `androidx.fragment.app.a`, calls `d(R.id.text_fragment, ..., "TEXT_SEARCH", 1)` and `c()`, and finishes with `F()`. As far as I can tell these are a fragments query, an add, a commit and a flush of pending transactions, but those names give no way to check that. I'll use the public API: `getFragments()`, `beginTransaction()`, `add` with the container and the `TEXT_SEARCH` tag, `commit()`, then `executePendingTransactions()`. I'm keeping the immediate execute rather than relying on a plain async commit, because the comment says the text child must exist before the child tabs are collected just below. The emptiness guard also stays, so that after recreation the restored child is reused and not added a second time. The trailing `1` argument to `d` drops out, and I should confirm it only stood for the add operation.

The scheduler import moves from `MainScheduler` to `MainThreadScheduler`, which is the name the other search screens now use. The debounced pipeline stays as it is: text changes observed on the main thread, mapped through `CompositeFunction.KIND2`, debounced by 1000, and subscribed to `queryRelay` under `bindToLifecycle()`. Before committing I still need to check that `MainThreadScheduler.get()` exists with that signature.

A test should check that the view inflates with all three fields non-null and that tapping the clear button clears the text and reopens the keyboard. It should check that exactly one `TEXT_SEARCH` child sits in `R.id.text_fragment` after the first creation and again after a configuration change. It should also check that a burst of keystrokes reaches `queryRelay` only as the final text.